The class that opens and checks our Room database is cluttered with casts that add nothing. Every callback loop casts each entry to `RoomDatabase.Callback`, and every column definition in the schema check passes `(String)null` where a plain `null` would do. The casts also force an import that exists only for them. This makes the schema definitions, which must match the create statements exactly, harder to read and review. The class should read cleanly, with every cast that is not needed gone. Behaviour must stay exactly the same: callbacks fire as before and schema checks pass or fail as before.

Right now the open helper in `Database_Impl` does three things I care about here. In the destructive-migration, create and open hooks it loops over `mCallbacks` and calls `onDestructiveMigration`, `onCreate` or `onOpen` on each entry, casting each one to `RoomDatabase.Callback` first. In the validation hook it builds expected `TableInfo` objects for `imported`, `pending` and `selections`. Each `TableInfo.Column` gets `(String)null` as its default value. Finally it returns a `RoomOpenHelper.ValidationResult`, and on success that result also gets `(String)null`. The `androidx.room.RoomDatabase` import appears to exist only to name the type in those callback casts.

The casts are noise, not a guard. `mCallbacks` comes from the Room base class and is probably declared as a list of `RoomDatabase.Callback`, so `get(index)` already returns that type. I still need to confirm this against the field's declaration. If it turned out to be a raw `List`, dropping the cast would stop the calls from compiling, and I would know that at build time, not at run time. Likewise, `(String)null` only helps pick between overloads. That matters only if `TableInfo.Column` or `ValidationResult` had a constructor of the same arity whose parameter in that position had a different reference type. I should check the Room version we build against. If each has only the one constructor shape used here, a bare `null` resolves to the same constructor and the compiled call is identical.

I'm choosing to simply delete the casts rather than restructure anything. The loops could become for-each loops, and the long runs of `put` calls could be folded into a helper. But that would change the shape of code that mirrors the schema line for line. The comments beside it stress that the columns, primary-key positions and the foreign key with both `CASCADE` actions must match the create step exactly. Keeping every `put` call in place, with the same name, type, not-null flag and key position, keeps that one-to-one mapping easy to audit. The other files in this cleanup follow much the same line: they drop redundant casts and single-use temporaries, and one spells out an explicit type argument, without touching logic.

Once the callback casts are gone, nothing else in the file should reference `RoomDatabase` by simple name. So the import should go too, or it becomes an unused-import warning. I need to check that no other part of the file still uses the name before I remove the import. The compiler will tell me if one does. The column arguments themselves must not move. `uuid` stays at key position 1 in all three tables and `proxy` stays at 2 in `selections`. The column counts (10, 10, 3) and the foreign-key and index sets stay as they are.

The edge cases are all about overload resolution and typing, not runtime paths. A `null` default value must still reach `TableInfo.Column` as a null string, so that column equality against what `TableInfo.read` finds is unchanged. A successful validation must still carry a null message. Failing validations keep building the same message text from the expected and found tables.

For verification, a test should open a fresh database and check that registered callbacks get `onCreate` and `onOpen` exactly as before. It should also open an existing database with the matching schema and check that validation passes. A database whose `selections` table lacks the cascading foreign key should still fail validation, naming `selections(com.github.kr328.clash.service.data.Selection)` in the message. A clean compile with no new warnings is the other half of the check.